The engine report's time filter does not work. The begin and end times the user picks never reach the server in a usable form: the time text either fails to parse, or it goes out as an odd mix of 24-hour time with an AM/PM marker. Also, each ignition row's "on" time shows the on-duration value instead of the time the engine came on. The report should filter by the chosen window and show the right on time.

When the filter is submitted, I read mTxtBeginTime and mTxtEndTime and strip every space, so a picked "09:30 AM" becomes "09:30AM". I then parse that with the pattern "hh:mm aa", which expects a space before the marker. Parsing the stripped text probably throws ParseException, so the conversion block never completes. Even when it does parse, the output pattern "HH:mm aa" gives strings like "21:30 PM", which is neither 12-hour nor plain 24-hour time. I will make the parse pattern "hh:mmaa" to match the text after stripping, and make the output "HH:mm". I prefer this to dropping the space-stripping, because beginTime and endTime are already the stripped strings and this keeps the parse pattern in line with what is actually read. The threasher report fragment has the same bug and needs the same fix.

Separately, the ignition list sets both setOnDuration and setOnEnggDuration from "OnDuration", while the off side reads "OffTime". The on value should come from "OnTime", with setOnEnggDuration still reading "OnDuration". A test should check that "09:30 PM" and "09:30 AM" become "21:30" and "09:30", and that a row's on time matches the server's OnTime field.